The settings code in the application class is hard to read. Version checks compare against a bare API level, 16, and every preferences file is opened with a bare 0 as its mode. Each reader declares a variable, fills it and returns it in three steps for what is one lookup. The same literals show up across the app: speed levels 1, 2 and 3, orientation codes and layout values. I want these to read as what they mean, with no change in behaviour and every setting read from and written to the same place as now.

At startup the class reads the HD flag, then checks `SDK_INT >= 16` before reading the hardware-decode setting. Below that level the flag is forced to 0 and that 0 is saved. `readRightHandMode`, `readParamsAutoSave`, `readHDflag` and `readHardwareDecode` each open a preferences file with mode 0 and return one value, with defaults of false, true, 0 and 0. `writeHardwareDecode` opens "HardwareDecode" with mode 0 and commits synchronously. Nothing is broken. The literals just hide intent: 0 is the private mode and 16 is Jelly Bean.

I'll write the mode as `MODE_PRIVATE` and the level as `Build.VERSION_CODES.JELLY_BEAN`. Each reader becomes a single lookup returned directly. Both constants have the same values as the literals they replace. Every file name, key and default stays as it is, so stored settings still load and the below-16 path behaves exactly as before. The existing check spells out `android.os.Build`, so I have to confirm `Build` is imported here before using the short form. I'm keeping `commit` rather than switching to `apply`, because onCreate relies on the value being on disk before it continues. I'm also not merging the per-setting files into one preferences file, since that would leave users' existing values behind.

The same cleanup runs through the other classes. Speed levels get names instead of 1, 2 and 3. The orientation toggle uses `ActivityInfo` constants, the layout rules use the `RelativeLayout` names and the list row uses `MATCH_PARENT`. Those callers read the speed level through `Applications`, so the named levels probably belong in this class and must keep the values 1, 2 and 3. A test should check each reader's default on a fresh install and that a value written by `writeHardwareDecode` reads back the same. It should also check that the speed cycle still goes low, mid, max and back to low.